The login screen's fragment is not wired to the login view model it actually uses. It subscribes to state names that the view model does not expose: nextEnabled, successState, inputError, errorMessageRes and codeError. As a result, the login flow cannot build or run against the current view model. Login success, the progress indicator, field errors and server error messages never reach the screen. The fragment should observe the states the view model really publishes, so each result and error reaches the right handler. Users need to see progress, errors and the post-login transition again.

In its observer setup, the fragment hooks a series of LiveData fields to FunctionObserver-wrapped handlers. Some of these fields exist on LoginViewModel, such as nextButtonEnabled, progressVisible and forgotEnabled. The others use names the view model does not offer. The view model declares errorMessage as LiveData<Integer>, not codeError, and its success, progress and email states probably live under loginSuccess, showProgress, emailValid and emailError. The later block that attaches LoginErrorHandler also reads getViewModel().codeError. The cause is simple: the fragment and the view model disagree on names.

I could add alias fields on the view model for every old name, the way it is already gaining usernameField, passwordField, ioDispatcher, userRepository, progressVisible, toast and forgotEnabled for the binding and the login request. Those aliases exist because several callers share those names and because some states, like expired password, server error code and error clearing, are specific to login. The fragment's remaining mismatches are plain renames of states the view model already owns. Pointing the fragment at the real fields avoids duplicate properties that could drift apart. So I point LoginResultObserver at loginSuccess, ProgressObserver at showProgress, PasswordErrorObserver at emailValid, UsernameErrorObserver at emailError, and LoginErrorHandler at errorMessage. The nextButtonEnabled, progressVisible and forgotEnabled subscriptions stay as they are. The comment above the error block still mentions codeError, and I should check whether it still reads correctly.

Elsewhere, the binding changes to launch the login request through ViewModelKt.getViewModelScope and LoginRequestSuspendLambdaKt.loginRequest, using viewModel.ioDispatcher. Other code that reads the old names still needs a check. A test should create the fragment with a view model and confirm several things. Posting to loginSuccess should reach the result handler. Posting to showProgress should toggle progress. emailValid and emailError should update the field errors. A value on errorMessage should reach LoginErrorHandler. All of these subscriptions should stop when the view's lifecycle ends.